The crawling-wither test never checks the wither's size. Every wither is meant to get the crawler's 2.8 by 3.9 box through Forge's size event, but nothing confirms it. The test should check that box so a regression in the size hook is caught.

The test currently builds a WovenWither with the state, parts and controller that LibraryCrawlingWitherMixin leaves it, then ticks the host. It checks that a survival player four blocks ahead becomes the target and that move 0 starts. The wither's bounding box goes unchecked, even though the crawler relies on Forge's size event giving every wither a 2.8 wide, 3.9 tall box (CrawlingWitherEvents.size). If that hook stopped firing, nothing would notice.

I'll read the box from m_20191_() right after wither() builds the wither and before host.tick(2). I'll assert the x extent with m_82362_ and the y extent with m_82376_, each to a 1e-6 tolerance. Checking before any tick shows the size is already set when the entity exists, not only after the AI runs. I'll also update the class comment to mention the box. The creative-player case needs no change, since the size does not depend on the target.